The cat item purchase dialog no longer compiles against the current user cache and goods view APIs. It still reaches the user and sets the master through a singleton instance on the user cache, and it reads the chosen quantity as a property. Buying a cat item should work again, and it must keep using the quantity the user picks at the moment they tap confirm.

Right now `buyItem` gets the user from `UserCache.instance.user`. On a successful purchase it stores the returned master with `UserCache.instance.setMaster(master)`. The confirm handler passes `view.goodsNum` into `buyItem`. Elsewhere in the project, callers are moving to direct calls on the object, `UserCache.getUser()`, in places like the shop cat cache, the goods layout and the reward ad helper. So this dialog is probably out of step with how `UserCache` now exposes things. The goods view likewise seems to offer `getGoodsNum()` and not a Kotlin property. I'll switch the two cache calls to `UserCache.getUser()` and `UserCache.setMaster(master)`, and call `view.getGoodsNum()` inside the confirm lambda.

I'm keeping the call inside the lambda and not capturing the count when the dialog is built. That way the quantity is still read at tap time, after the caller's `confirm` runs, as the comment says. I'll update that comment to name the method. Nothing else changes. The null `selectedItem` guard, the empty-token check, the toast and the dismiss stay as they are. A test should confirm two things. First, that `buyItem` receives whatever quantity the view reports when confirm fires, not the initial value. Second, that a successful response hands the master to `UserCache.setMaster`.